When every point of a sketch lies on one straight line, the Willems feature calculators fail because the PCA of the point cloud cannot be computed. This happens, for example, with a single straight stroke, or with the first stroke of a plus sign when the cached calculator handles it. Such sketches should still produce a feature vector. The PCA-based features f16–f20 and f67 should come out as NaN, and the other features, such as trajectory length, should still be computed normally.

Both Willems variants, the plain one and the cached one, build a centred n×2 point matrix in _strokes_pca and then call new PCA(matrix) directly. With collinear points the covariance is degenerate, and the PCA constructor can throw. Nothing catches that, so the whole feature computation aborts on an ordinary input like a straight line. The cached class already treats a null return as "no PCA" when there are other than two components: its doc says the features reading pca throw inside the dispatcher's try and become NaN. So the natural fix is to catch the exception around the PCA construction, print a warning, and return null. I would rather do that than try to detect collinearity up front, because the failure is whatever PCA rejects, not a condition I can predict exactly.

In the plain class nothing guards null yet. Features 16, 17, 18, 19, 20 and 67 each need an explicit null check that returns Float.NaN, and the javadoc of _strokes_pca in both classes should mention the new null case. The test should confirm a few things. A diagonal stroke still yields f01 = 14.142136 while all six PCA features are NaN. In the cached calculator, a lone horizontal stroke gives NaN. The same calculator instance then gives real values for a plus sign, with f17 = 10 and f19 = 1, which shows that the earlier failure does not poison the cached values for the next sketch.